The air-conditioner screen uses misleading field names. The field that holds the device's real screen width is named as if it were the fixed 720-pixel design width. That makes the scaling formulas read as if they divide the design width by itself. The shared client from the application is named as if it were an Android service. Other screens call the same client by yet other names, such as controller, appSession, database and server. I want one consistent, accurate name for the screen width and one for the shared client across these screens, with no change in behaviour. Readers should be able to trust the names.

In ActivityCondition, the field `designWidth` starts at 720 and is overwritten in onCreate with `app.getScreenWidth()`. initViews then sizes views from it. The title height is `designWidth * 114.0 / 720`, and the large panel is `655.0 / 720` by `593.0 / 720` of it. The divisor 720 is the actual design width, and the field is the device width. With the current name the expression reads like "design over design", which hides what it does. The comment in onCreate repeats that confusion by saying the width must be read before initViews uses `designWidth`. Other screens, such as ActivityTv, ActivitySceneTemp and ActivitySetAccountAdmin, already call this value `screenWidth`, so I'll use that name here too.

The second field, `remoteService`, holds the `ClientCore` returned by `app.getClient()`. onCreate uses it to register this activity as the LAN client's response listener. exitActivity clears that listener before finishing. The command-sending path calls `wanClient.sendCommand` through it. Nothing about it is a service, and every screen names the same object differently: `controller` in ActivityTv, `appSession` in ActivitySceneTemp, `database` in ActivitySetAppliancesEdit, `server` in ActivitySetAccountAdmin. I'll settle on `clientCore`, after the type, and apply it across those screens at the same time. A half-done rename would leave the inconsistency in place. ActivitySceneTemp also has a counter named `attempts` that is reset before each delete while the progress dialog waits. Its name doesn't say what it counts, so I'll rename it to `waitSeconds` while I'm there. It is probably a seconds tick from the timer thread, which I still need to confirm.

I considered pulling 720 out into a named design-width constant. That would change the arithmetic expressions, and I want this to stay a pure rename that can be checked by reading alone. The truncating int casts and their results stay exactly as they are. The comment describing a 1080-pixel screen giving a title of 171 and a panel of 982 by 889 remains correct.

The risk is in references I can't see from this file. `remoteService`, `controller`, `appSession` and `database` have no access modifier, so they are package-visible. Another class in the same package, a listener or a helper, could touch them directly, and I need to search the package for those names before renaming. Comments that mention the old names, like the one in ActivitySceneTemp about `appSession.scenes`, have to follow the rename or they'll point at nothing. Null checks in ActivityCondition and ActivityTv stay as they are. The places that dereference without a check, such as onResume in the edit and account screens, are left alone.

Since behaviour must not change, what needs pinning down is the unchanged outcome. The project must compile with no remaining references to the old field names. On a 1080-pixel screen the title is still 171 high and the panel still 982 by 889. Opening the air-conditioner screen still makes it the LAN response listener, and exiting still clears that listener. Pressing a learned command still sends its code over the WAN client.